In NewSkirtingItem, the code that copies the clicked block's material onto a placed skirting board keeps the looked-up block entity in a throwaway local and needs an extra import for it. It should read as one direct type check, with unchanged behaviour, to match similar cleanups elsewhere in the mod.

Right now the placement logic fetches `world.m_7702_(blockpos)` into a local `BlockEntity skBlockEntity`. It then tests that local with `instanceof SkirtingBoardBlockEntity block` and calls `block.setMaterial(blockstate)`. The local is used only for that check. The `BlockEntity` import exists only for its declaration. The binding name `block` is also misleading, because it holds a block entity and not a block. I want to pattern-match on the call result directly and bind it as `be`. That matches how `SkirtingBoardModel.getModelData` is being tidied, and lets the import go. I also need to confirm nothing else in the file still uses `BlockEntity`.

Behaviour must not move. The lookup still happens once, at the same position and at the same point in the method. A null result or a different entity type still fails the `instanceof` test, so the board keeps its default material, as the existing comment says. A test should place a board against a block and assert the stored material equals the clicked block's state. It should also check the path where no `SkirtingBoardBlockEntity` is present, so that nothing gets set and nothing throws.